The six procedure hook methods of the DAO base for AY_EVENTOS_BAIXA (pre/post insert, pre/post update, pre/post delete) open a JDBC callable statement on every call and never close it. The statement is left for the driver or the garbage collector to release. On a connection that lives a long time and sees many saves, these leftover statements pile up and can exhaust cursors or other database-side resources. Each hook should release its statement as soon as it finishes, whether the procedure call succeeds or fails, while the parameters sent and the error reporting stay exactly as they are.

Each of the six hooks follows the same pattern. It gets the connection from `getRepositorio().getConnection()`, starts `erro` as an empty string, opens a plain `try`, and inside it calls `conn.prepareCall` for the matching procedure: `a_APrI_`, `a_APoI_`, `a_APrU_`, `a_APoU_`, `a_APrD_` or `a_APoD_AY_EVENTOS_BAIXA`. It then binds parameter 1 as a null string for the error text, followed by the column values. That is ten placeholders for insert and delete and nineteen for update. The `CallableStatement` is a local variable inside the `try` and nothing ever calls `close()` on it, so every hook call leaks one statement until the driver or the garbage collector deals with it.

The cleanest fix is to declare the statement as a resource of the `try` in each method: `try (CallableStatement stmt = conn.prepareCall(...))`. Everything else in the body stays as it is, including the binding, the execution and whatever reads the output parameters. I prefer this to adding a `finally` with a null check and a nested try around `close()`. That would be longer, it would have to be repeated six times, and a failure in `close()` could hide the original exception. With try-with-resources, a failure on close is added as a suppressed exception, so the original one is kept.

The connection is not a resource in this change. It comes from the repository and is probably shared or managed by it, maybe as part of an open transaction around the save. Closing it here would break the caller. So only the statement moves into the resource header, and `conn` and `erro` stay declared before the `try`.

I need to be careful about how this affects error handling. In a try-with-resources that has catch clauses, those clauses also cover exceptions thrown while the resource is being created. So if `prepareCall` fails, control still goes to the same handlers the method already has, which I still need to check in each method. No catch or finally block could refer to `stmt` before, because it was declared inside the `try` body, so none of them lose access to it. One ordering point matters: the statement is now closed when the body ends. Any reading of output parameters, such as the error text in parameter 1 or the in/out columns in the pre-insert and pre-delete hooks, has to happen inside the body and not afterwards. I need to confirm that in each method, especially where `erro` is filled in and where in/out values are copied back into the entity.

Nothing outside these six methods should need to change. The SQL call strings and placeholder counts are exactly the ones used today, only moved into the resource header. The comments that describe each parameter layout stay at the top of the body. I also need to check that the update hooks still bind the old values in 2 to 10 and the new values in 11 to 19, as their comments say.

For tests, I would use a mocked `Connection` that returns a mocked `CallableStatement`. For each hook, the test should check that `close()` is called exactly once when execution succeeds, and also when `execute` or the reading of an output parameter throws. It should also check that output values, including the error text, are still returned to the caller, and that a failure in `prepareCall` is still reported the same way as before.